The main screen's bottom bar has no way to reach the SIP order book. Users who want to see their systematic investment plan instructions cannot open that list from the main activity. Add a SIP entry to the bottom bar that opens the order book in the main container, the same way the user profile button opens its screen.

MainActivity builds a map from bottom-bar buttons to fragment factories, and each button's click listener shows the fragment its factory creates. Right now that map has only one entry, userProfileButton mapped to UserProfileFragment, so no button leads to the SIP order book. Since the wiring is data-driven, adding the SIP screen means one more pair in the map, sipButton mapped to SipOrderBookFragment, plus the import. That's better than writing a separate click handler, which would bypass the shared show() path.

This relies on a sip_button view in the activity_main layout and a sipButton field on ActivityMainBinding that findViewById resolves. I also need SipOrderBookFragment to exist. Its view model presumably reads getClientId, getSessionId, getAccessToken and getSipOrderBook from DataManager, so those members need adding too. A test should check that tapping sipButton puts a SipOrderBookFragment in the container while userProfileButton still opens UserProfileFragment.